On the Work tab's "Load and unload" screen, a load task's row does not read properly. Values such as the expected load count and the planned departure and arrival times do not sit directly after their captions ("Expected count", "Planned departure", "Planned arrival"), and the row can be taller than the screen. A user scanning the list should be able to pair each caption with its value at a glance, and see a whole task row at once.

The existing test for the load list in OmcsLoadUnloadTest only checks that the adapter holds two items and that the query carried orgCode 755A. It never looks at how a row presents its data, so a layout where a caption and its value are split apart or in the wrong order, or where the row runs past the screen, passes unnoticed. The row layout probably needs work so that each caption is followed by its own value in reading order and the row's height fits the window. The exact layout changes still need a look.

I'm pinning this down with a Robolectric test that goes the way a user would. It logs in, taps the "Load and unload" tile, and finds the recyclerview in the fragment tagged "LOAD". It waits until exactly one row is laid out, then reads the screen text in order. I hold one task through SortWhTestEnv with a distinctive exceptedLoadCount of 120 and departure and arrival timestamps an hour and two hours ahead. Checking neighbours in the on-screen text list is better than checking particular view ids. It tests what the user actually reads and does not tie the test to one layout structure. The text just before "120" must be "Expected count". The texts just after "Planned departure" and "Planned arrival" must each match an HH:mm pattern. The time check is a regex rather than an exact string because the time shown depends on the timezone. Using future timestamps keeps the times valid whatever day the test runs.

One edge case is that indexOf takes the first match. So "120" must not show up earlier on the screen, which is why I picked a distinctive count. The last check compares the first child's height with the decor view's height, so that the row fits the screen. Other screens are getting the same caption-value checks in other tests.